The account screen's hide-amounts toggle does not stick. If the user has chosen to hide their amounts, the invest total and balance still show in plain figures whenever account data finishes loading. Tapping the eye icon to reveal amounts before any account data has arrived crashes the screen. After the fragment's view is torn down and rebuilt, the screen probably stops reacting to bus events. A card-success event that arrives before the rate presenter exists also crashes. The screen should honour the saved preference on every load and survive these timing cases.

Today the eye-icon handler flips the persisted "isShowMoney" preference. When the preference is false, it masks investAmountText and balanceText and swaps the icon. When it is true, it writes accountBean's totals back into those views. The load callback, however, sets investAmountText from getTotalInvestAmount() unconditionally and never looks at the preference. That is why a user who hid their money sees it again after each refresh. The unmask branch also calls accountBean.getData() with no null check. Its own comment admits it assumes the data is already loaded, so a tap before the first response throws.

For the load path, I apply the mask right after the fields are filled. When the preference is true, I set the same masked icon and the " * * *" placeholders that the toggle uses. This keeps a single source of truth, the preference, and means the real values are still present in accountBean when the user later unmasks. In the toggle I guard the unmask on accountBean and its data being non-null. The preference and icon still flip either way, so the next successful load shows the right state. I keep the numeric image resource values exactly as the toggle already uses them, even though their form is unclear.

On the bus, registration happens only in onCreate. The fragment's own reasoning implies onDestroyView unregisters, which I still need to confirm. If it does, a fragment that keeps its instance but rebuilds its view goes deaf. So onCreateView registers again, but only when isRegistered is false, because the first onCreateView follows onCreate and a double register would throw. The onCreate comment needs updating to describe this. Separately, onEvent(CardSuccessEvent) calls extralRatePresenter.loadRateInfo() unconditionally. That presenter is created in initPresenters or refreshData, so I skip the call when the presenter is null rather than forcing early construction.

Tests should pin down four cases. A load with "isShowMoney" true leaves both texts masked. Tapping the eye before any data arrives does not crash and still flips the preference. Destroying and recreating the view still delivers CardSuccessEvent without a duplicate-registration error. Posting CardSuccessEvent before the presenters exist is harmless.